The timeline large-card dialog code does not compile: the dialog surface's parameter types and its call into the shared surface renderer disagree with the declarations around them. The dialog surface should accept an optional narrative card and a no-argument dismiss callback so the feature builds again.

`TimelineLargeDialogSurface` currently requires a non-null `TimelineNarrativeCardUiModel` and takes `onDismiss` as a function of `TimelineLargeDialogDismissAction`. Its positional call into the renderer stops after `model`. The renderer, `renderLargeDialogSurface`, now takes a nullable `cardModel` followed by a `receiver: BoxWithConstraintsScope`, which it uses for `timelineLargeCardTargetRect()`. So this call is missing an argument. Because the call sits inside a scoped block, I can pass `this` as the receiver rather than threading a new parameter through.

I make `model` nullable to match `cardModel?`, which lines up with the dialog content now taking nullable `rect` and `cardModel`. I change `onDismiss` to `() -> Unit`. The action-typed dispatch probably happens before this point, but I still need to check that every caller of the surface passes a plain callback. I also need to confirm that nothing here dereferences `model` without a null check. A compile check across the timeline package is the main thing to pin down. A preview or UI test with a null card model would confirm the empty surface path still renders.